The news test's search step checks matching by author and by description, but never by title, even though the title is the most common thing people search for. The test should also cover a title search. Separately, the check on saved article images folds two conditions into one assertion, so when it fails it does not say which condition broke. Failures there should be clear, and the unsave step needs a short explanatory note.

In the search step, the test taps "Search", types "omar" and expects only LAB, then replaces that with "midnight" and expects only LIBRARY. Title search is never checked. I'll type "elections" first and assert that the list is exactly ELECTIONS. Then I'll replace "elections" with "omar", so the existing author and description checks carry on from there. The comment goes from "author, then by description" to "title, author and description". Since the later steps rely on the query text being replaced, the second type call has to target the field by its new current text, "elections".

For saved articles, the loop currently asserts in one assertTrue that each media file's parent equals the RssEncloser folder and that the file exists. It also runs before the count check. If the media list were empty, the loop would pass trivially, and the size check afterwards would catch that only later. I'll move the check that there are exactly 2 media items ahead of the loop. Inside the loop I'll build the File once, then use assertEquals for the folder so a mismatch prints both paths, and a separate assertTrue for isFile. I'll also add a comment before the unsave sequence: unsaving returns to the saved list without the article. This change touches only the test and no production code.